The JSON converters, CourseDetailsSubjectJsonConverter among them, get their Gson type information from the in-house types.TypeTokens helper. I want them to use Gson's own type-token API instead, so they no longer rely on that wrapper. Stored JSON and null handling must stay exactly as they are.

Right now CourseDetailsSubjectJsonConverter builds its Type with TypeTokens.of(CourseDetailsSubjectDbModel.class).type() in both the writing and reading methods. It passes that Type to the shared Gson from GsonProvider, and it returns null when given null. The same pattern runs through the other converters: the single-model ones call TypeTokens.of, and the list and map ones call TypeTokens.parameterized. Gson already ships com.google.gson.reflect.TypeToken, with get(Class).getType() and getParameterized(...).getType(). Switching to those removes the dependency on the wrapper and leaves the resolved Type unchanged. I could keep the wrapper and reroute it internally, but it would add nothing beyond Gson's API.

Every converter has to change together: entity converters use TypeToken.get, and collection converters use getParameterized. After that, types.TypeTokens probably has no callers left, but I still need to check. A test should round-trip a CourseDetailsSubjectDbModel through both methods, assert that null returns null in each direction, and confirm the JSON text produced is identical to what the current code writes.